The meal action-mode callback is very hard to read or maintain. Its edit dialog, its snackbar and the delete transaction all go through calls with short, meaningless names: builder methods called h, i, c, f and b, a build call a(), and realm.r(), msg.A() and .M(). Even a comment in deleteMeal points to r(). Nobody can tell from the code what each step does. I want the callback to use the real, descriptive names of the dialog library, Realm and Snackbar, the same way the other fragments and callbacks that build these dialogs do. Behaviour must not change.

Today MealActionCallback builds its edit dialog from a builder type named c_2, a header enum b_2 and a resulting dialog d_2. It chains h, i, c, f and b on the builder and then calls a() to get the dialog. It is unclear what any of these do without opening the library. From the arguments I can infer that h takes the header style, i the title resource, c the custom view with four padding values, f the positive button text and b the positive-click lambda. deleteMeal calls realm.beginTransaction() and then realm.r(), which pairs with it as the commit. The error path calls msg.A() to get the snackbar's view and .M() to show it.

The dialog library exposes descriptive names for these calls. The diet plan list fragment, the meal list fragment and the diet plan action-mode callback are moving to the same names, so I want this file to match them. That means importing AlertDialogBuilder, StyledAlertDialog and DialogHeaderStyle, and then using setHeaderStyle, setTitle, setCustomView, setPositiveButtonText, onPositive and build. On the Realm and Snackbar side it means commitTransaction(), getView() and show(). I keep the existing chaining style, not the statement-per-call form one of the other callbacks uses, so the structure of this method stays the same. I also update the deleteMeal comment so it names commitTransaction() and no longer refers to r().

Nothing about behaviour should move. The padding of 10 on each side stays, and so do the string resources and the accent-coloured snackbar. The order also stays: the dialog is built first, its fields are filled from customView, and only then is it shown. The positive lambda still dismisses only on valid input. Each renamed call has to map to exactly one old call, and the argument lists must be identical. Any other files that still use the short names need a look so that nothing keeps compiling against the old identifiers.

A test should pin down three things. First, the edit dialog opens with the edit-meal title, the meal form and the add button. Second, invalid input leaves the dialog open and shows a long snackbar whose view has the accent background. Third, deleting a meal commits the transaction, so the meal stays deleted after a fresh Realm query.